The leaderboard screen doesn't build against the current shared components and view model. The bottom navigation bar's parameter for the active screen has been renamed. Each user's rank now comes back as a string resource ID, not text, so rows can't display a rank name. The leaderboard should compile again and show a readable, localized rank name for every entry.

`LeaderboardScreen` passes `LiveLiterals.stringBottomNavRoute` to `BottomNavBar` under the argument name `route`. `BottomNavBar` now takes that value as `selectedScreen`, so the named argument no longer matches. The second argument is positional, a lambda that forwards the tapped route to `viewModel.onNavItemClick`, and it can stay as it is. I'm only switching the named argument to `selectedScreen`. The "Leaderboard" literal still lines up with the key the view model's `when` matches on.

`LeaderboardViewModel.getUserRank` is annotated `@StringRes` and returns an Int from `levelService.getRankName`, so `LeaderboardItem`'s `rank` gets an Int where the screen expects display text. The resource should be resolved in the composable with `stringResource`, which needs its import. Keeping the view model free of a `Context` is better than having it return a formatted String.

A check should confirm that each leaderboard row shows the localized rank name for its XP, and that the leaderboard tab is highlighted as selected.